The mentorship request setup in BattleScene keeps a local reference to the map nodes' mentor requests that nothing ever reads. It also pulls in an import from the mentor2 package only for that reference. This dead code should go so the scene depends only on what it actually uses.

When BattleScene requests the current user's mentorships, it creates a MentorHandler and points it at the scene. It then assigns this.game.mapNodes.mentorRequests to a local `sr` before reading the uid and getting the GameState2 instance. Nothing in the nearby code reads `sr`. The request seems to go through the network instance with the "villagecp" module, and the results come back through the handler, so the local is probably a leftover. It is the only reason for the brinetec.mentor2.MentorRequests import.

I'll delete the local and the import together. Keeping the import would leave an unused-import warning. Before removing it, I still need to check that `sr` isn't read further down in the method and that MentorRequests isn't used anywhere else in the file. Otherwise the file won't compile. Reading the field has no side effects unless `mentorRequests` is really a getter, which it isn't here; it's a plain field access. So behaviour stays the same, and a compile plus the existing mentorship flow is enough to confirm that.